In the normal (non-limited) goods layout, the add-to-cart icon is wrong: the `add_car_icon` image gets set on the limited layout's cart button instead of the normal one. The normal card's cart button should show the correct cart icon, matching the theme tint applied to it.

In the branch that shows `holder.normal1`, the code first applies the theme color filter to the first child ImageView of `holder.addCar`. On the next line it sets `R.mipmap.add_car_icon` on the first child of `holder.limitAddcar1`, which belongs to the limited layout and not the one just made visible. So the tinted view in the normal layout never gets its image set here, while the limited layout's button gets changed from the wrong branch. This is probably a copy-paste slip from the limited branch.

The fix is to point the image assignment at `holder.addCar`, so the same ImageView gets both the tint and the icon. I keep the existing order, tint first and then image. I expect the color filter to stay on the view when the drawable changes, but I still want to confirm that, and swapping the order is an option if it doesn't. A check should confirm that a normal item's cart icon shows `add_car_icon` in the theme color, and that limited items still look the same after views are recycled.